FP has four overloaded emptiness checks, isEmpty and empty, each taking either a collection or a CharSequence, and callers pick between them inconsistently. These overloads should go. Every caller should use the explicit collection or text check, so each call site says plainly what kind of value it tests.

Today FP.isEmpty and FP.empty are each overloaded for Collection and CharSequence, and all four just delegate to isEmptyCollection or isEmptyText. Java and Kotlin pick the overload from the argument's static type, so a reader has to work out what is being checked. In this adapter's label loop, the check on room.room.getLabels() is a collection check, and the checks on label.getIcon() and label.getText() are text checks. I am deleting the four overloads and not keeping one name with explicit types. Keeping either name would leave the ambiguity in place.

Behaviour must not change. Each wrapper only forwards, so null and empty inputs behave exactly as before. That includes the reversed tag order from add(0, ...) and the skipping of text labels with type 0. The harder part is scope. Once the overloads are gone, every caller across the project has to move over or it will not compile. That includes Kotlin callers such as the follow holder and the photo album code. A compile of the whole project is the real check. Beyond that, tests should confirm that null and empty inputs still count as empty for both the collection and the text check.